The quest cutscene scripts have drifted apart. The same path class is imported from different packages depending on the event, and actor positions, path walking and screen fades are each reached in more than one way. The quest 00402 script still uses the old forms, so it should be moved onto the single set that the rest of the event code is converging on. Every step must behave as it does today: same waypoints, same fade durations and colours, same callback numbers. Without this, the cutscenes stay out of step with each other.

Today the quest 00402 event imports MovePath from the `path` package. It builds its waypoints from actors' `posX`/`posY` fields and drives the screen fade through `gameContext.screenFader`, calling `fadeTo` for the fade to black in case 23 and `fadeFrom` in case 25. Movement is mixed. The player uses `startPath`, the merchant man and the bartender use `followPath`, and the merchant girl uses `walkPath`. Sibling events show the same spread in other forms: a `movement.MovePath` import, `getBubbleXFromSelf`/`getBubbleYFromSelf`, and `doorLayer.tintFadeIn`. The path class, the actor coordinates and the fade overlay are being unified, so this file has to follow or it falls out of line with the others.

The fix is mostly mechanical. I switch the import to `motion.MovePath` and read `x`/`y` wherever `posX`/`posY` were read. That covers the player's `walkingStage` position in the first walk, the merchant man's sideways-then-vertical approach, the bartender's short step down of 30, the merchant girl's route across to the merchant man's x, and the bartender's walk back to y 410 and then 380. The bubble-anchor calls in this file already use `getBubbleX`/`getBubbleY`, so they stay as they are. The literal targets such as 986, 552, 410 and 380, and the `MovePath` capacities of 3, also stay unchanged.

For the merchant girl I replace `walkPath` with `followPath`, because the merchant man in this script already uses `followPath` with the same `ActorCallback(this, 28)` pattern. `followPath` is also what the sibling events now call in place of `walkPath`. I could keep `walkPath` as an alias, but that would leave two names for one action, which is exactly the inconsistency I'm removing. I still need to confirm that `followPath` gives the girl the same walking animation and completion callback that `walkPath` did. The path she follows starts from `EffectHelper.setDirectionAndCreate`, which turns the bartender to face down first. That ordering must hold.

The fades move to `gameContext.stageHud`. The fade to black becomes `fadeWithCallback(1.15f, true, Color.b, new CallbackDispatcher(5, this, null))`, which keeps the same duration, flag, colour and dispatcher as the old `fadeTo` call. The fade-in becomes `stageHud.fadeFrom` with the same 1.15 s and dispatcher. Case 24 repositions actors while the screen is covered, so the callback from the fade-out has to fire only after the screen is fully black. Otherwise the jump becomes visible. I'll check that `fadeWithCallback` fires at the end of the fade, as `fadeTo` did, and not at the start.

Other files need the same treatment. Quests 00401, 00412 and 00426 move to the `motion` import, `x`/`y`, `followPath`, and `stageHud` for fades. Once they are all migrated, any lingering reference to `screenFader`, `doorLayer.tintFadeIn`, `posX` or `walkPath` is probably dead or soon to be, but I'll search the project before assuming that.

A test should run the 00402 cutscene through all its steps. It should check that each `ActorCallback(this, 28)`, `TaskDispatcher(this, 25)`, `ActorStepCallback` and `CallbackDispatcher(5, …)` advances the counter exactly once. It should pin the end positions: the player at (986, 552), the merchant man at his left-bubble spot, and the bartender at y 380 after returning. It should also confirm the screen is opaque while case 24 repositions actors and fully clear once case 25's fade completes.